The upload screen's photo reload is triggered from a change callback that may fire off the UI thread. It can then crash or never run, because the posting Handler is tied to whatever thread the callback arrives on. The reload should always run on the main thread.

Inside UploadPresenter, the onChanged(int position) callback creates a new Handler() with no arguments and posts a Runnable that calls reloadPhotos(). A no-arg Handler binds to the Looper of the current thread. If onChanged fires on a background thread without a Looper, constructing the Handler throws. If that thread does have a Looper, reloadPhotos runs there instead of on the UI thread, and it probably touches the view. The comment already says the intent is to get off the callback's thread, so the current code does not do what it claims.

The fix is to build the Handler from Looper.getMainLooper() and update the comment to say "main thread". That way the post lands on the UI thread no matter where the callback arrives. When the callback is already on the main thread, the reload is still deferred by one message, as it is today. A test should fire onChanged from a plain background thread and check that reloadPhotos runs on the main looper without throwing.